The main-list test in MainActivityTest looks up the same two rows over and over with row(activity, 0) and row(activity, 1). This makes the assertions hard to read, and it is unclear whether the click acts on the row that was just checked. The wanted outcome is that each row is fetched once and reused, with no change to what the test verifies.

Right now the test calls row(activity, 0) three times and row(activity, 1) three times. It uses them to check the urlimage text, to parse the date text, to check the tag on the fresh view, and to pass a view to performItemClick. The assertions themselves are fine. The problem is that the repeated lookups hide what is being compared. A reader also has to trust that row() hands back the same view on every call, and I probably shouldn't lean on that for the click. I'll pull each row into a local View once, named newest and oldest to match the newer/older ordering the test expects. All of the checks and the click then use those locals.

I'm not adding helpers or changing row() or text(). A local variable is enough, and it keeps the change inside this one test method. The behaviour under test stays the same: the adapter count is 2, the newer URL comes first, the shown date is within 60_000 ms of now, only the first row has a fresh tag, and clicking the second row starts item_detalies with the older URL as the "URL" extra. The test should still pin down exactly those facts.